Several core types in the language layer have names ending in bare numbers: Config2, Container3, SourceFile2, NodeFactory2, NodeList2, ClassDeclaration3, ErrorHandler2, KeywordTable2, and the C++ preprocessor settings class CppLanguage2. The names say nothing about what the types are, and CppLanguage2 reads like a second language implementation. Anyone implementing or calling the Language interface has to look each one up. I want these types to have names that describe their roles, used the same way in the Language interface, the base class and the C++ and Java implementations. Behaviour must not change.

CppLanguage uses these types everywhere. It reads settings through Config2 in RoseFlag, the preprocessor setup, loadExtDeclFileCG, loadExtDefnFileCG and isRenameFilesEnabled. It takes Container3 scopes in lookupClassIn, getCanonicalType, qualifyName, qualifiedNameOf and replaceContent. It passes SourceFile2 to findInclude and relativeIncludePath and gets it back from createFileSymbolWith. It builds NodeList2 token lists, returns NodeFactory2 from getCodeHelper, and stores its preprocessor settings in an object of type CppLanguage2. The numbered names hide the meaning. CppLanguage2 is the worst case, because it is a configuration holder, not a language. moveInitializers is also misleading: it takes ClassDeclaration3 arguments, but member initializers belong to a constructor, so a function type fits better.

I plan a plain rename across the hierarchy: AskConfig, MemberContainer, SourceFileSymbol, CodeHelper, ParseNodeList, AskFunction, ParseErrorHandler, JavaKeywords and CppPreprocessorConfig. One alternative is to keep the old types as deprecated subinterfaces or subclasses under the new names. That would leave two names for every concept, and each signature would still have to pick one. Another is to rename only inside CppLanguage. That fails on its own: CppLanguage overrides BaseLanguage methods that Language declares, so the interface and every implementation must move together.

The real risk is overriding. If Language and BaseLanguage take MemberContainer in lookupClassIn, qualifyName, getCanonicalType or qualifiedNameOf, and CppLanguage still takes Container3, the C++ method becomes an overload, not an override. Calls through the interface would then fall through to the base class, which ignores the scope or returns the type unchanged. The compiler would not warn about this unless the methods carry @Override. So I have to change every such signature in CppLanguage and JavaLanguage in the same step as Language and BaseLanguage, and check the signatures one by one.

The casts and instanceof tests must also keep their meaning. qualifyName, qualifiedNameOf and related code cast the scope to Scope. moveInitializers casts both arguments to Declaration. replaceContent stops climbing at the first SourceFileSymbol, and the namespace-checking loop does the same. These only work if the renamed types keep their old supertypes and implementors. I still need to confirm that in the renamed type declarations. The same applies to the return types of createFileSymbolWith, getTokenUtil and AskConfigAccess.getConfig. I assume they are renamed in their own files, but I need to verify that. In JavaLanguage, isKeyword must read the same keyword table after the rename, and attachFile and the package-qualification paths that call getSourceFile need to use the new file type.

Nothing else in the method bodies changes. The option keys and their defaults stay exactly as they are. RoseFlag defaults to false, the preprocessor flag to true, and renaming files to true. The two file-extension loaders still check for a null config first. The preprocessor setup still returns early once its config exists, and it still keeps only the kind-9 tokens from the C++ source setting. findInclude keeps its delimiter handling.

Most of the proof here is that the project compiles. Beyond that, a test should go through the Language interface for a C++ instance and check that lookupClassIn and qualifyName reach the C++ versions. A canonical type that names a class found in scope, for example, should resolve through the C++ lookup and not come back unchanged from the base class. It should also check that replaceContent wraps content once for each enclosing class or namespace and stops at the file symbol. Last, it should check that with no options set, the config-backed flags still return their defaults.